The social share code builds its ACTION_SEND intent in a variable named `browserIntent`, though it opens no browser and just hands text to a share chooser. The name misleads readers and should describe the share intent, with no change in behaviour.

In the social share handler, the code creates an Intent with ACTION_SEND, sets type "text/plain", puts the text in EXTRA_SUBJECT and the text plus a space plus the url in EXTRA_TEXT. It then wraps the intent with Intent.createChooser titled "Share" and starts it with startActivityForResult using RC_SOCIAL_SHARE. The local variable is called `browserIntent`. The name probably came over from nearby code that opens a url in a browser with ACTION_VIEW. Here it suggests the wrong action and could lead someone to "fix" the intent into a view intent.

I am renaming it to `shareIntent` and updating every use: the setType call, both putExtra calls and the createChooser argument. The variable is local, so nothing outside this method is affected, and `chooserIntent` already has a clear name. The intent contents, the request code and the "1" return all stay as they are. Because behaviour does not change, no new test is needed. An existing check on the chooser's wrapped intent extras should still pass.